Several Robolectric tests that need to type into a Compose text field each carry their own copy of the same code. The copy walks the view tree for Compose roots, searches the semantics tree for a node that accepts SetText, and invokes it. The copies differ slightly: some take only the first field, one takes a field by index, and they idle for different lengths of time afterwards. I want one shared way to type into a Compose field, used by the recipe editor, report-recipe, shared-recipe and consumed-recipe tests, so these tests stay short and behave the same way.

Right now RecipeEditorFragmentTest has a private type(root, index, text). It collects the unmerged root semantics nodes of every ViewRootForTest under the dialog's decor view. It then flattens every node whose config has SetText, picks the one at the given index, invokes SetText with an AnnotatedString, and idles for 300. The report-recipe, shared-recipe and consumed-recipe tests repeat a first-field variant inline. The report-recipe copy follows it with a plain TestViews.idle(). Every copy drags in ViewGroup, ViewRootForTest, SemanticsNode and AnnotatedString imports.

ComposeTaps already collects roots for tap(), and every one of these tests already uses ComposeTaps. So the shared type(root, index, text) belongs next to tap there and can reuse its roots(root) helper. I keep the editor's version, which lists all fields and then indexes into them. It covers both cases: the first-field callers pass index 0, and the editor keeps indexing 0 and 3. Index 0 finds the same node as the old "first field" search, because both walk the tree in the same order and the first node with SetText comes first in both. One difference is that the shared version idles for 300 where report-recipe idled with the default. That is probably harmless, since its next step is a tap on Send.

Once type lives in ComposeTaps, each test drops its local helpers and the imports only they used. The consumed-recipe test still needs the View import for other code. ComposeTaps needs the AnnotatedString import. The existing tests pin down the behaviour: the editor's typed name and servings, the report's "Not keto" comment, and the doubled serving amounts in the shared-recipe and consumed-recipe tests should all still pass as before.